The driver's wait for the app to go quiet only watches the main looper and the backend. Work the app runs on its own threads, such as a payment call, can still be going when the wait ends. The driver then reads a screen that has not settled yet. Waiting should also cover the app's own background threads.

Right now waitIdle advances the main looper's clock along with real time. It counts the loop as busy only when follow() or backend.Backend.busy() reports work, and it returns once things stay quiet or about 3 s have passed. A thread the app starts itself, for example one that calls PayTask, is invisible to both checks. The loop can therefore judge things quiet while that thread is still working, and settle() then runs too early. The Console change now installs the Alipay client package, so a payment path probably runs its own thread in the start as well.

I'll scan Thread.getAllStackTraces() on every pass. A live thread counts as busy if it is not the current thread, is not a daemon, and is RUNNABLE. Daemon threads are skipped because Robolectric and the JVM keep some of those around. Waiting or blocked threads are idle. Tracking the app's executors one by one would be fragile. The 3 s cap still bounds a thread that never stops. A test should check that waitIdle outlasts a short non-daemon worker and still returns when nothing is running.